The login form's remember-style caching compares against an empty-slot sentinel that comes from a project-local defaults class, not from the Compose runtime. The sentinel needs to be the runtime's own empty value so cached values are recognised correctly and the local dependency can go.

Inside the replace group started with key -2073400221, the form assigns ComposerDefaults.EMPTY to obj and presumably compares slot values against it to decide whether to build and store fresh state derived from uiState and actions. That sentinel is not the one the runtime Composer writes into empty slots. If the two objects differ, the check probably never sees an empty slot, or never sees a filled one, depending on how it is written. I'll use androidx.compose.runtime.Composer.Companion.getEmpty() directly. I need the fully qualified name because the file already imports runtime.Composer as a different type, and a plain Composer reference would resolve to that.

Once nothing uses it, the runtime.ComposerDefaults import goes. Other files that reference ComposerDefaults.EMPTY should get the same treatment, and that still needs a look. A test should pin down that the value is computed on first composition and reused on recomposition while loginState and loginActions stay the same, including in the loading state where inputs are disabled.